The span-building helpers on SpanWithChildren (withForegroundColor, withAbsoluteSize, withStyle) should work as ordinary member methods. Callers now reach buildSpan as a plain static function taking a Function1, so nested styled spans must keep working from that call style.

Right now the three helpers are declared inline and simply forward to addSpan with a ForegroundColorSpan, an AbsoluteSizeSpan (size converted with toInt) or a StyleSpan, plus the receiver block. buildSpan is now an ordinary static in SpanExtKt that takes a Function1, creates a SpanWithChildren, invokes the block and returns build(). Callers such as LectureCourseDetailActivity therefore write `buildSpan { span -> span.run { … } }`. An inline public member has to be compiled into each caller and can only touch API the caller can see, which probably does not fit how addSpan is exposed now. I could widen addSpan or mark it for inline use instead. Dropping inline is simpler, and the helpers then behave like normal methods.

Each block passed to these helpers now becomes a real lambda object, and a non-local return from inside such a block no longer compiles. Other callers probably need a look for that. The extra allocation per styled segment is negligible for short labels. A test should build nested spans with all three helpers and check that the resulting text and the ranges of the spans are the same as before. It should also check that two buildSpan calls give independent results.